The shared digit helper in Constants is called convertToArabic, but its output is used as Latin digits. Code throughout the app passes its result straight to toFloat(), including the total-price text that the plus and minus buttons read back. Anyone reading a call site would think it produces Arabic-Indic numerals, which is the opposite of how it is relied on. That invites someone to "fix" it and break price parsing. I want the helper renamed so its name says it yields Latin digits, with every caller updated and no change to what any screen shows or how any price parses.

In this activity, every price and calorie string goes through Constants.convertToArabic before it reaches a TextView. That covers the total and discounted totals set from the broadcast, the plus and minus quantity handlers, txt_cal and txt_total_cal, and the size-based price blocks that prepend R.string.str_rs. The img_plus and img_minus handlers also run it the other way. They read txt_total_price and txt_total_discount_price back through convertToArabic, call toFloat(), add or subtract total_price and discounttotal_price, then format and convert again. Elsewhere, UpdateCartCallback feeds the helper's output for netTotal into toFloat() and stores the result in preferences. A comment there already warns that the converted value must parse as a Float.

That round trip only works if the helper's output uses ASCII digits, because toFloat will not parse Arabic-Indic numerals. So the helper probably normalises digits to Latin form, which is the reverse of what convertToArabic says. I still need to open the function body in Constants to confirm this before renaming it. The risk is real. A maintainer who trusts the name and makes it emit Arabic-Indic digits would break the quantity buttons and the cart totals at once.

One option is to make the behaviour match the name. I reject that, because the parsing paths depend on the current output. Another option is to add a new name and keep convertToArabic as a deprecated alias. That leaves the misleading name callable, and the callers are all inside the project, so a clean rename is cheap. I'll rename it to convertToLatinDigits and keep the body exactly as it is, so nothing rendered or parsed changes.

Some call sites deserve care even though they only change name. In the size-price blocks the currency string is concatenated before conversion, so the helper sees the str_rs text as well as the number. That already happens today and the rename doesn't touch it. The calorie branches call the helper identically in both the "En" and the other branch, and that stays as it is. The nullable return is still unwrapped with !! in the parse paths, so a null would still throw. I'm not changing that here.

Beyond this activity, the same rename has to reach the definition in Constants and the other AdditionalActivity price blocks. It also has to reach the Arabic branch in StoreCatCallback, the price, subtotal and "You saved" lines in TrackOrderListAdapter, and the three netTotal conversions in UpdateCartCallback. The comment in TrackOrderListAdapter that names the helper needs the new name too. Some files still need a look. The compiler will flag any caller I miss, since the old name will no longer exist. A project-wide search should also cover comments and any reflective or string references to the old name.

For tests, a unit test on the helper should pin down three things: Arabic-Indic digits come out as Latin digits, Latin input passes through unchanged, and a decimal separator survives. A second test should format a float with decimalFormat, run it through the helper and parse it with toFloat. It should get back the same value the plus and minus handlers rely on. A clean build is the real check that the rename is complete.